The S3 storage service can only talk to Amazon's own endpoint. Tests, and anyone running a local S3-compatible server, need to point the service at a different S3 endpoint through configuration. The normal AWS behaviour should stay unchanged when no endpoint is configured.

Today the init code in AmazonS3StorageServiceImpl builds an AmazonS3Client from the access and secret keys. When the HTTP proxy is enabled, it also passes a ClientConfiguration. Neither path lets the endpoint be chosen, so the client always goes to AWS. The harness now starts a local S3Mock process on a free port with a bucket, and the application has to reach that mock.

I'll add an aws.s3.endpoint property, injected as s3Endpoint. After either client is built, if the value is non-null and not blank after trimming, I call setEndpoint and turn on path-style access through S3ClientOptions. Doing it once after the branch covers both the proxy and non-proxy clients. Path style is needed because a local host generally can't serve bucket-named virtual hosts. An empty value leaves the default behaviour in place.

The property must now exist in every properties file, even if empty, or @Value resolution fails. Those files still need checking. A test should store an object through the service against the mock and read it back, using the configured bucket.